The old-style screens lack test coverage for two behaviours. Buying a bundle from the "Buy bundles" screen should activate exactly the bundle that was picked from the listed choices. A number selected on an earlier old screen, such as the account summary spinner, should be the number that later requests act on. We want tests that would catch a regression in either behaviour.

The test class already drives the old screens through `oldLogin` and the `d` driver, reads confirmation dialogs through `answer("OK")`, and checks state on the fake `server`. A data bundle menu test exists, but nothing covers the generic "Buy bundles" flow: the type, subtype and service spinners, accepting the terms, and the confirmation. So I add a test that buys "50 once-off SMSs - R15.00" as contract user 0831112222. It asserts both the activation message and that `server.bundleRemaining` reports 50 for the group code "SMS50O". Checking the server, and not only the dialog, proves the request carried the group the screen listed and not a code rebuilt from the label.

The second concern is state carried between screens. For prepaid user 0821234567, who manages other numbers, I choose 0829876543 in `account_summary_mah_spinner` and confirm the balance display switches to "R 12.00". Then I go back, transfer R5 to 0845556666, and check the message names 0829876543 as the source. I also check that the server's airtime for that number drops to 7.0, since a message alone could be built from display state while the request still used the login number. These are test-only additions and probably depend on fixture data the fake server already seeds.